The native ad cache exposes a public static helper whose only job is to flip the cache's private loading flag from inside its own load callbacks. Outside code can call it to change the cache's state. That indirection should go, and the flag should be settable only by the cache itself.

Today NativeAdCache has a public static setLoading(NativeAdCache, boolean) that writes adCache.loading and returns the value it was given. Inside NativeAdCache, the only callers I can see are the success and failure callbacks of the load listener, and both pass NativeAdCache.this with false. Because that listener is an anonymous inner class, it can already reach the outer instance's loading field directly. The static wrapper adds nothing except a public way for anyone to flip the flag. That state drives the backoff and dedupe logic in ensureCache and pollAd, so it should not be writable from outside.

I am deleting the method and assigning loading = false in both callbacks. The order stays as it is: it still happens after the cache adds and failCount resets, or after lastFailTime and failCount update, and before the report calls. I still need to search the project for other callers of setLoading, since it was public. A test should check that loading goes back to false after both a successful and a failed load, so that a second loadAd call is allowed.